The same-site URL check is duplicated in two places: in the web view's link handling and in the main activity that decides what goes to the system. If they drift apart, links could be routed inconsistently. One shared definition is wanted so both always agree on what counts as a shop link.

Right now x5WebView's shouldOverrideUrlLoading compares the URL against the https and http shop.example prefixes inline and loads matches itself. MainNewActivity has its own negated copy of the same two prefix checks. Anything that fails that copy goes to the system through an ACTION_VIEW intent, so off-site pages stay out of the page that has the JS bridge. Two hand-written copies of a rule that decides what may open in the bridged page are fragile. Adding a host or scheme to one and not the other would make the two paths disagree.

I'll pull the check into a public static isShopUrl on x5WebView and call it from both places. Static fits because the activity needs it without a view instance. The web view class is the natural owner of the rule. Behaviour should stay identical: the same two prefixes, case-sensitive, and a null url would still throw as before. A test should pin down that both prefixes match, and that other schemes and lookalike hosts, such as a prefix without the trailing slash, do not.